The icon-picker activity keeps its pager pages in a list called `tabFragments`, but that list holds plain `View` objects, not fragments. The name misleads anyone reading the pager adapter. They might expect fragment lifecycle handling or look for a fragment pager, when the adapter simply adds and removes views. The theme activity has the same misnamed list. I want the name to say what the list actually holds, with no change in behaviour, so the pager code is easier to follow and maintain.

In `SelectIconActivity`, `tabFragments` is a lazily created `MutableList<View>`. It gets one `initTabView()` result per entry in `tabIndicators`, and the pager adapter indexes it by position. `instantiateItem` sets up the view, adds it to the container and returns the same view as the key. `destroyItem` only detaches it, so the instance stays in the list and is reused. Nothing in this flow involves fragments, so the name is simply wrong. The fix is a rename to `tabViews`. I considered switching to a real fragment pager to match the old name, but that would change how pages are created and kept alive for no gain. Renaming matches the code to what it already does.

Every reference has to move together: the declaration, the fill loop in setup, `instantiateItem`'s apply block and its return value, `destroyItem`, and the comments that mention the list by name. Otherwise the build breaks or the comments go stale. Because the field is private, no outside callers should be affected, though I'll still check for any remaining uses in the file. `UseThemeActivity` has an identical `tabFragments` list that I'm renaming the same way for consistency, including its `getCount`. While I'm tidying names, the `cancle` variable in `HaveAccountDialog` becomes `cancel`. This is purely a rename, so a test only needs to confirm the pager still shows one page per tab and pages reattach correctly after swiping away and back.